The chess package's colour enum is called `Color2`. The name says nothing about what the type means, and the trailing digit suggests a duplicate or a leftover. It is used everywhere: game clocks, results, takebacks, engine info formatting, the FICS client and board setup. Readers keep having to check what it holds: side to move, a player's colour, or "no side". The enum should get a descriptive name that says it is the colour of a side or piece, and every use across the app should follow. Behaviour, including how colours are saved and restored by name, must stay exactly the same.

Today the enum `Color2` in package `chess` has three values, NONE, BLACK and WHITE. It has a `fromName` lookup that compares exactly against `getName()` and falls back to NONE for an unknown or null name. It also has `opposite()`, which swaps WHITE and BLACK and maps NONE to itself. `BaseGame` uses it for many jobs. It types `resultColor` and `activeTimerColor`. It drives `getClockState`, `getTakeback`, `getPlayerName` and `getPlayerType`. It is compared against `getGame().getMode()` to decide whose clock runs and which check state to update. It also feeds `getHumanColor()` and `getOpponentColor()`. The problem is only the name: "Color2" does not say what it colours, and the digit looks accidental.

I am renaming the type to `PieceColor` and leaving everything else alone. I could add a new enum next to the old one, or deprecate `Color2` and keep it as an alias. But Java enums cannot be aliased cleanly. Keeping two types alive would mean converting between them at every boundary: `Board.getMode()`, `EngineInfoBuilder.createInfo`, and the `AbstractChessClient` overrides in `FreeChessServer`. A straight rename of the enum file and every reference is simpler and leaves nothing half-migrated. The constant names stay NONE, BLACK and WHITE, so switch statements such as `getClockState` and `getTakeback`, which use unqualified `case WHITE:` labels, do not change at all.

Persistence is the edge case I care most about. `BaseGame` restores `resultColor` and `activeTimerColor` with `fromName(config.getString(...))`. `FreeChessServer.getDefaultColor` upper-cases a stored preference and passes it through `fromName`. These lookups use the constant's name, not the type name, so saved state written before the rename should still load. I still need to look at where these values are written to confirm they go out through `getName()` or the constant name and not through something that includes the class name. `opposite()` keeps its NONE-to-NONE mapping, so `getOpponentColor()` still returns NONE when neither side is human.

Many files change with this. They include `EngineInfoBuilder` (score negation, where NONE means "do not flip", and the move-number prefixes), `FreeChessServer` (seek and match command building, where NONE omits the colour word or leaves an empty field, and `getPlayerColor`), and `BoardSetupFragment`. I also have to update the comments that name the type, such as the seek example in `onChallengeOffered`, so the docs don't point at a type that no longer exists. Anything else that imports `chess.Color2` must be found project-wide. That probably includes the `Board` implementation behind `getMode()`, the abstract client base class, and any tests. A leftover reference will simply fail to compile, which makes the sweep easy to check.

Inside `BaseGame` the rule "any mode other than WHITE counts as Black" stays as it is, in the clock switch, the current player type and the sign flip on the material score. The elapsed-time and clock getters still compare the mode directly against WHITE or BLACK. I am not changing any of that logic.

Tests should pin down the unchanged behaviour under the new name. `fromName` should return each constant for its exact name and NONE for null, an unknown string, or a case mismatch. `opposite()` should swap WHITE and BLACK and keep NONE. A save-and-restore of a game should bring back `activeTimerColor` and `resultColor` unchanged. The FICS seek string should still read like "seek 5 3 rated white 1200-1800", and the colour word should be left out for NONE.